Several layout dimensions in UiUtils use inconsistent casing. SideMargin, HalfCommonMargin and SiteIconMargin are written in PascalCase, and iOSMiniTouchSize mixes in the "iOS" brand casing. Other values in the same group, such as commonMargin and bottomBarHeight, are lowerCamelCase. This makes call sites awkward to read and easy to mistype. These dimensions should follow normal Kotlin property naming everywhere they are used, including the bookmark list, history, file and swipe-item screens, without any change to layout behaviour.

The bookmark list fragment imports UiUtils.SideMargin and UiUtils.iOSMiniTouchSize. It uses iOSMiniTouchSize for the search bar height. It also uses it for the list's top margin, which is bottomBarHeight plus iOSMiniTouchSize when isInFolder() is true and iOSMiniTouchSize alone otherwise. It uses SideMargin as the horizontal padding of the empty-state text. These are runtime values, not compile-time constants, so the PascalCase names are misleading. "iOS" inside a camelCase identifier is also odd next to commonMargin and bottomBarHeight. I will rename them to sideMargin and iosMiniTouchSize, and rename HalfCommonMargin and SiteIconMargin to halfCommonMargin and siteIconMargin. I will leave SiteCellHeight, SiteIconSize and SiteTitleMarginStart alone for now, so the change stays limited to this set. I am not keeping deprecated aliases, because they would leave two spellings in use. The compiler will find every stale reference.

Every importer has to change together: HistoryFragment, SwipeItemViewHolder, MoveFileActivity and FileActivity, and probably others. In a few places I will write UiUtils.x qualified instead of using the import, for example FileActivity's halfCommonMargin. That lets me drop the now-unused HalfCommonMargin import there. The arithmetic must stay the same: in this fragment the folder case still adds bottomBarHeight to the touch size. No new tests are needed beyond a successful build. Ideally a layout check would confirm that the search bar height, the list top margin and the empty-text padding are unchanged.